The binding adapter behind the file list, the theme picker and the skin and screensaver rows no longer fits the code around it. It still uses the old presenter base class. It assumes the theme grid's adapter is a different class from the one that dialog now creates. It reads a file's type through an accessor that is going away. It calls image-loading helpers by old names. The project needs to build again. The theme picker must keep marking the current theme as selected, and file rows must still get the right icon for their type.

BindingTypeAdapter binds rows for several lists. For file rows, it picks the icon from `fileItem.fileType?.key()`, matching "apk", "music", "video", "picture" and so on. For theme rows, it sets `binding.checked` when the item's `themeType` equals the user mode. When that is true, it casts the owning adapter to ThemeRowView to store `selectedPosition`. Posters, screensaver entries and device files load their images through `loadUrlDefault` and `loadFileDefault`. The theme icon passes a `radiusRes` argument. All of this depends on types and helpers whose names are being unified across the project: the item presenter base, the file item's type, and the image loader.

The theme cast is the part that breaks at runtime rather than at compile time. ThemeListDialogFragment currently builds a FileListFragment as the grid adapter, so the cast in the theme binding cannot hold. The fragment is switching to a dedicated leanback adapter for themes. That adapter holds `selectedPosition` (-1 while none is checked) and creates this binder with kind 5. I cast to that adapter instead. The alternative, keeping ThemeRowView and making the dialog use it, would leave the themes on a view-shaped class when every other list here is a BaseLeanbackAdapter subclass. The file list gets the same treatment: FileListAdapter carries the view model whose scope loads APK icons, and the "apk" branch already casts to it.

The rest is renaming so the file compiles against the shared API. The ItemPresenter import moves to the leanback presenter package. The icon switch reads `fileItem.type.name`. The image calls become `loadFileWithRadius` and `loadUrlWithRadius`, and the theme icon passes its dimension as `radius`. I still need to check two things. First, whether `type.name` produces exactly the lowercase strings the branches compare against. The comment stresses that matching is case-sensitive, with only upper-case "FOLDER" matching the folder icon. Second, whether the new `radius` parameter takes a resource id like the old `radiusRes` did. Both the picture branch and the theme icon pass what look like resource ids. BindingPresenter and the other presenter users switch to the same names so the two binders behave alike.

A test should open the theme picker with a saved theme and confirm that the matching row is checked and the adapter's `selectedPosition` equals its position. It should also confirm that no theme is marked selected when none matches. For file rows, a test should check that each known type gets its icon and that a picture loads from its own path. For device rows, it should check that a missing file triggers no image load.